In the no-target service pack dialog, the state gets stale after a deposit or a change of selection. After topping up, only the balance text updates: the stored user balance and the total/suggestion logic still use the old amount. Once a top-up suggestion appears, the button keeps that wording even when it no longer applies. Submitting more than once also sends options left over from the previous attempt. Orders should always reflect the current balance and selection.

Today `paymentCallback.onPaySucess` only writes the new balance into `tvDimond` and calls `submitTest()`. `user` keeps the old USD value, so `initTotal()` and anything that compares the total with the balance still work from stale numbers. I'll set `user.setUsd(balance)` and re-run `initTotal()` before submitting. In `initTotal()`, the outer branch can set `sugestPack` and rewrite `btnCreateOrder`'s text. That branch is probably the insufficient-balance case, but I still need to check its condition. When it doesn't apply there is no else, so both the old suggestion and the changed label stay. Hard-coding a replacement string would drift from the layout. Instead I'll save the button's initial text in the view setup, after the button exists, and restore it along with clearing `sugestPack` when the branch is skipped.

Separately, the loop that builds `list_option` from the selected packs only appends. A second submit therefore carries the first attempt's options too, so I'll reset it to an empty string before the loop. Tests should cover three things. After a deposit the balance and total update and the label returns. Deselecting down to an affordable total restores the original label and clears `sugestPack`. Two submits in a row produce the same option string.